When a teacher adds a circular, the new row in the circular list lacks the server's circular id, so it cannot be deleted straight away. It also shows a local attachment path. The new row should carry the server's id and attachment URL, so it can be opened and deleted at once like any other circular.

In TeacherAddCircularActivity, after a successful upload, the code builds the new circular object locally. It sets the title, content, teacher name and class name. For the image path it uses destFolder, which is a local compressed copy. It never sets a circular id, so a delete request for that row probably goes out without a real id. The server response already holds the record, so I read circular_id and attached_file from result's "response" object. I use those rather than making up local values or reloading the whole list. The classwork activity's comments about destFolder feeding the returned object need trimming to match.

In CircularTest, I extend the flow that adds a circular. The test long-presses the first row of the teacher's circulars list and confirms through txt_positive. It then waits until the server's "circulars" array drops to 4. That count proves the delete used the id the server gave.